The filter views use view-binding classes whose names have nothing to do with their layouts. The group header row in the filter adapters is bound through `MenuRequest`, the multilevel choice view through `BroadcastSender`, and the calendar range view through `ReleaseItem`. These names mislead anyone reading or searching the code. The bindings should have names that say which filter UI they belong to, and behaviour should not change.

Today `GroupFilterAdapter` inflates its group header row with `MenuRequest.inflate` for `VIEW_TYPE_GROUP` and types `FilterViewHolder.binding` as `MenuRequest`. `MultilevelGroupFilterAdapter` does the same, and the calendar and multilevel views use `ReleaseItem` and `BroadcastSender`. The generated binding class name follows from the layout file name, so the real fix is to give the layout resources descriptive names. Then every Kotlin reference follows: `FilterGroupHeaderBinding` for the shared header, `FilterMultilevelChoiceBinding` and `FilterCalendarRangeBinding` for the views. I'd rather rename the layouts than add typealiases or wrappers, because aliases would leave the misleading resource names in place.

The inflation calls stay as they are. The header is still inflated without a parent, so the holder's own setup of layout params still matters. Nothing about `bind` or the view IDs changes, so the property accesses on `binding` should keep compiling, as long as the renamed XML keeps the same IDs. I still need to grep for any other users of these layouts, such as `R.layout` references or `include` tags, that need the new names. A compile check plus a smoke test that the grouped and multilevel filters and the calendar range still render is enough.